The photo album presenter keeps the RxJava handles from its requests in variables typed as `rx.j`, imported under that single-letter name. Other code in the project already uses `rx.Subscription` for the same handle, for example `subscribeUserInfoUpdate` in the guide activity. A reader cannot tell what `j` is without looking it up. The presenter should declare these handles with the readable Subscription type, the same way the rest of the codebase is moving. This makes it obvious that these are cancellable handles, and it should change nothing about what the presenter does at runtime.

Right now the presenter imports `rx.j` and uses it as the declared type in four places. In `onRefresh` and `loadPhotoList` it holds the handle from `UserInfoApi.getHelloPhotoAlbum().b(...)`. In the crop-complete branch (case 162) it holds the handle from `QueenUploadManager.getInstance().uploadImage(...)`. In `onAlbumSelected` it holds the handle from `UserInfoApi.deleteHelloPhoto(...)`. Each `.b(...)` call takes an `Action1` callback and returns the handle. The code assigns that handle to a local named `subscribe` or `upload`.

The problem is readability. `j` says nothing, while `rx.Subscription` is already imported and used in other files, such as the guide activity that returns `Subscription` from `request.b(subscriber)`. Related files are also moving from `rx.j` to `rx.Subscription` in their declarations, and from `rx.i` to `rx.Subscriber`.

I only retype the declarations and swap the import, not the calls around them. The `.b(...)` call sites and the `c_2` type used elsewhere keep their names, since renaming those reaches far past this file. I also leave each variable's use alone after assignment, whether it is added to a composite or dropped.

The rename only works if `Subscription` really is the type `.b(...)` returns, or a supertype of it. The guide activity compiling `return request.b(subscriber)` against a `Subscription` return type suggests it is, but that holds for the `c_2` overload taking a subscriber. I still need to check that the `Action1` overloads used here return the same type. The other thing to check is leftovers: once the import changes, any remaining bare `j` in this file will fail to compile, so I should search the file for other uses, including generics or casts.

Behaviour should be unchanged. The callbacks, the main-looper post in the upload path, and the `parseFailed` check in the delete path all stay as they are. The real test is that the project compiles. A quick check that refresh, loading, upload and delete still deliver their results would confirm nothing moved.